Opening the main screen in a test with a phone number fails when an earlier test in the same JVM has already taken the install past its first-launch sign-in page: no sign-in page comes up, and the helper errors with "no sign-in page". The helper should still reach a sign-in page and sign in, whatever state earlier tests left behind.

Today the MainScreen helper accepts the agreement dialog, waits for the main activity, and then takes whatever intent comes next as the sign-in page. If that intent is missing, it quietly does nothing when phone is null. Otherwise it fails with error("no sign-in page"). The next intent is only there on a true first launch, so a run where an earlier test has already moved the install past that point cannot sign in. The fallback I want is the one a user would take: tap the sign-in banner on the main screen, wy_activity_main_login_login, and follow the activity it starts.

I keep the first-launch path as it is, and I only use the banner when no page came up and a phone number is given. With phone null, nothing changes: a sign-in page that did appear is backed out. After the fallback, login should never be null, so I use !! there. Host.follow is expected to pick up the started activity, which is worth checking. A test should cover both orders: a fresh install, and a second call in the same JVM. Both should end signed in and return to main.